The child location-permission screen no longer builds. The base fragment it extends now exposes its context, location manager and permission result launchers as Kotlin properties, but this screen still calls them through Java-style getter methods, so every one of those calls fails to compile. The same work also moves other screens to a new listener package and factory. This screen needs to compile again against the current base class. Back navigation, the permission and GPS panel, and the settings prompts should work exactly as they do now.

Today this fragment calls members of HiltLocationPerChildFragment through getter methods: getMContext(), getLocationManager(), getLocationFinePermissionResultLauncher(), getLocationCoursePermissionResultLauncher() and getLocationPermissionResultLauncher(). It uses them in several places: the back handler that may start HomeActivity and then finishes the host, the startup check that either prompts for location or opens GPS, updatePermissionPanel, the location button handler and the GPS settings launch. That calling style only works while the base class presents those members as Java methods. Now that the base class presents them as Kotlin properties, the getter names no longer resolve from Kotlin, and the file stops compiling.

The fix is to read each one as a property: mContext, locationManager, locationFinePermissionResultLauncher, locationCoursePermissionResultLauncher and locationPermissionResultLauncher. I could add getter methods back onto the base class with those names, but that would duplicate what Kotlin already generates and would probably clash with the generated accessors. Changing how the call sites read the members is the smaller fix, and it leaves the base class as it is.

In updatePermissionPanel there are two lines that copy the location manager into a local. The first sits at the top of the function, and the second sits just before the GPS check further down. Each becomes `val locationManager = locationManager`. Inside its own initializer the local is not yet in scope, so the right-hand side of the first resolves to the inherited property, and that of the second to the earlier local, which holds the same object. The line is redundant, but it compiles and changes nothing. I keep it so the rest of the function stays untouched and the edit stays mechanical. The later copy shadows the earlier one inside its own branch, exactly as the two getter calls did before.

Behaviour should not move at all. The type of mContext matters here: it must still be an Activity-like type, because the code calls finish() on it and passes it to ActivityCompat.shouldShowRequestPermissionRationale. I need to confirm the property type in the base class. If it were widened to plain Context, the finish() call would fail, and so would the rationale check. The intent checks also stay as they are. resolveActivity on mContext.packageManager still gates the launch. The settings launch keeps its try block, which swallows any exception. The coarse-permission request still runs only when checkCoursePermissions() already returns true, as the existing comment says. I am not touching that logic in this change.

Other files move in the same pass. LocPermissionGivenListener goes to a listeners package. InternetCheckMainFragment switches its import and builds the main location screen through LocationPerMainFragmentFactory. NoInternetFragment gains a newInstance that takes the fragment type and the from_launcher flag. This file does not reference any of those directly in the parts I am editing. Its imports still need a check for any old-package reference. I also need to find any other subclass of the reworked base that still uses the getter style, because it will break in the same way.

Compiling is the main check. Beyond that, a test should cover the back path: with from_launcher true, HomeActivity starts and the host finishes; with it false, the host only finishes. It should also check the panel: with both permissions granted and GPS on, the parent is told to swap screens. When a rationale is due, the location button shows the settings text and isForSettings is set. With GPS off, the GPS button stays visible and tapping it launches the location settings intent without crashing.